SMS auto-fill of one-time codes only recognises codes that are exactly six digits, so messages that carry a differently formatted code are ignored and the user has to type it by hand. The receiver should use the app's shared OTP-matching logic so that detection matches the rest of the app.

Right now, when the SMS Retriever broadcast arrives with a SUCCESS status, the receiver reads EXTRA_SMS_MESSAGE and runs extractSixDigitCode from the top-level extensions package. The result goes into smsCode only when it is non-null and non-empty. Because of that name, the receiver is probably hard-wired to one code shape. Any message whose code does not match leaves smsCode unchanged, and the user ends up typing the code by hand.

Instead of widening the old helper in place, I'm switching to findOtpMatch in app.extensions. That should be the shared matcher, so code detection behaves the same across the app. The null/empty guard stays, so a message with no match still leaves the previous value in place. I still need to check that findOtpMatch returns a nullable String with the same meaning, and whether any other callers of extractSixDigitCode remain. Tests should confirm that a six-digit code is still extracted, that the newly supported formats come through, and that text with no code produces no update to smsCode.